The generated data binding classes, such as the weather alert test activity's binding, override their lifecycle methods under opaque short names (J0, L0, c0, I1, Q0) and declare their included-layouts field with an unclear type named i. Anyone reading or debugging them cannot tell which method checks for pending work, which invalidates the binding, or which runs the bindings. The classes should use the readable, standard data binding method and type names, with behaviour unchanged.

Right now this binding keeps a dirtyFlags long that starts at -1, so J0 reports pending work until c0 clears it. L0, called last in the constructor after every field is assigned, marks the binding dirty again. I1 is the variable setter, which starts from variableSet = true. Q0 is the field-change hook and always returns false. Each of these is an override, and the includes field is typed as i. The code runs, but the names hide what each method does. The comments reading "J0" and "c0" make this worse. I'll rename them to hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, and retype the field as IncludedLayouts. These are the names the data binding library uses, so callers and readers recognise them right away.

The renames only work because they are overrides. The base class, and the ViewDataBinding it probably extends, must declare the same names. Otherwise @Override breaks the build, so the base declarations and every call site need a look. Sibling bindings like AboutBindingImpl, NewsEnterBindingImpl, ScanResultBindingImpl and PostalSurveyItemBinding need the same treatment, comments included. I'll rename and not add delegating wrappers under the old names, because two names for one method would keep the confusion. A test should pin down the contract for at least one binding: pending right after construction, not pending after executeBindings, and pending again after invalidateAll. It should also check that onFieldChange still returns false.